The loyalty stamp view still calls image helpers under their old names: scaleImageUrl, buildImageModel and loadImageWithListener, all on StringUtils, plus a model built from the application's image config. Nearby code such as the stamp adapter, DisplayUtils and the base detail fragment is moving to AppUtils, with the user-agent Glide URL and appendImageWidth. Until the stamp view follows, it is out of step with its neighbours and likely won't build against the shared helpers. The stamp grid should load its images exactly as before: same width scaling per row mode and the same callback and listener wiring.

Today the view picks a scale from stampsPerRow. A positive count gives 1.0 / stampsPerRow, -1 means auto fill and uses 1.0, and anything else uses 0.0. It passes imageUrl through StringUtils.scaleImageUrl to get imageUrlGrid. The actual load builds a model from getWhiteLabelApplication().getImageConfig() around scheme.getStampImageUrl() scaled at 0.0. It then calls loadImageWithListener with an ImageLoadCallback. As the comment says, imageUrlGrid only feeds the callback and the StampLoadListener. The companion files use a different set of names. They call appendImageWidth for the scaling, userAgentGlideUrl keyed on whiteLabelApplication.getUserAgent() for the request URL, and a loadImageUrl that takes a fragment, a URL and an image view, sometimes with a width and height in between. So this view just needs to speak the same vocabulary.

The least intrusive route is the one the adapter and DisplayUtils take. They import AppUtils as StringUtils, so every call site keeps the StringUtils prefix and only the method names change. I could qualify everything with AppUtils directly, as the base detail fragment does. But matching the sibling loyalty files keeps this one consistent with the adapter it works alongside. The three branch computations stay identical apart from the method name. The scale factors do not change.

The awkward part is nullability. userAgentGlideUrl appears to want a non-null string, while appendImageWidth probably returns a nullable one. Like the other call sites, I'll assert with !! on the result for the 0.0 load. That means a null stamp image URL would now throw where the old model builder might have tolerated it, which is worth checking. imageUrlGrid stays nullable because it only reaches the callback. A test should pin down the URL handed to the loader for each stampsPerRow case, and that it carries the user agent.